The screen factory no longer matches the APIs of two fragments it builds. SiteBuilderFragment now expects its deep-link filters as facets, not as raw strings. AddressLookupFragment is now created through its own newInstance rather than through a FACTORY object. Until the factory is brought in line, content screens opened from deep links lose their filters and address lookup cannot be created. Deep-link content and address lookup should both work again with the same inputs as today.

Right now getContentFragment hands its nullable Set<String> deep straight to SiteBuilderFragment.newInstance, together with alias and showBack. The fragment's newInstance probably takes a set of Facet values now, so each string needs converting. The Facet model has Facet.createDeepLinkFacet, which takes two values. A deep-link token carries no separate display label, so I pass the same string as both. I keep null as null by using a safe-call map followed by toSet(), so a missing deep set still means "no filters" and not an empty set. The doc comment says alias and deep may be null and are forwarded unchanged. deep is no longer passed through exactly as it arrives, so that wording should be checked and probably reworded. Duplicates can't happen here, because the input is already a set and the mapping is one-to-one per string.

getSubcategoryFragment calls AddressLookupFragment.FACTORY.newInstance. I switch it to a direct AddressLookupFragment.newInstance(country, postcode), which assumes that fragment now has a companion-level factory. I also add the Facet import. A test should pin down three things. A null deep reaches the fragment as null. A set like {"a","b"} becomes two deep-link facets whose two arguments both match the source string. The address lookup fragment receives country and postcode unchanged.